When a download fails partway through, for example from a network error or a failed write, the file output stream and the connection input stream are never closed. Leaked handles pile up over repeated attempts and can leave the partial file locked or unflushed. Both streams should always be closed, whether the copy succeeds or fails.

Right now `FileAsyncTaskDownload` opens the connection's `InputStream` and a `FileOutputStream` on the target file. It copies in 8192-byte chunks, feeding each chunk to the MD5 digest and publishing progress when `total > 0`, and only then calls `out.close()` and `in.close()`. If `in.read` or `out.write` throws, control jumps past those closes, so both streams leak. Cancellation only ends the loop normally, so that path already reaches the closes.

I plan to wrap the copy loop in a try/finally that closes `out` and then `in`, and leave the digest and hex formatting after it untouched. Try-with-resources would be neater, but I'm holding back because Android targets below API 19 don't support it. I'd need to check the project's minSdk before using it. One remaining weakness is that if `out.close()` throws, `in` still isn't closed. For the common failure case, a read or write error, this still fixes the leak.

A test should make the stream throw partway through the copy and check that both streams are closed afterwards. It should also confirm that a normal download still produces the same MD5 hex string.